Several activities wrap plain arguments in explicit casts that do nothing: `(Object) null` and `(Object) this` when building join points, and `(CharSequence)` around string literals passed to `toast`. The casts clutter the code and hide what is being passed. They should be dropped without changing behaviour.

In `QRCodeActivity.start` the join point is built with `Factory.makeJP(startJoinPoint, (Object) null, (Object) null, context, qr_code)`. `onScanQRCodeOpenCameraError` calls `toast((CharSequence) "打开相机出错")`. The same pattern appears in DepositActivity, CustomerServiceCenterActivity, RealNameActivity, CameraActivity, WalletActivity, RefundActivity, AccountReplaceActivity, BillingDetailsActivity and ReportForRepairActivity, so I am cleaning them all together.

Dropping a cast is only harmless if overload resolution lands on the same method afterwards. `makeJP` has overloads of different arities, and the two leading nulls (or `this`) go into `Object` parameters, so I expect the call still resolves to the same signature. The one place I would look twice is `toast`: if it has overloads that could take a bare `String` or null, removing `(CharSequence)` might choose a different one. For a String literal it should still resolve to the `CharSequence` version, but I'll confirm the overload set. A successful compile plus a check that the same messages still show is the right test. No runtime behaviour should change.